The record-trim dialog uses misleading member names. The field holding the loaded sound file is called `waveformLoader`. The screen that gets told after a save is called `ticker`. The record-button gate is `isVisibleFlag`. The output-path helper is `makeRingtoneFilename`, and the loader is `loadFromFile3`. The trim dialog's counterparts carry similar numeric suffixes (`loadFromFile2`, `makeRingtoneFilename2`). Anyone reading or extending this code gets misled about what each member holds or does. The names should say what the members are. Names shared by both dialogs should match. Behaviour must not change.

In `RecordTrimDialog`, the field `waveformLoader` does not load anything. `BottomDialogRecordOwner` assigns the finished `SoundFile` to it and then builds a `SamplePlayer` from it. `SoundFileLoadRunnable` passes it to `waveformView.setSoundFile`. The name is wrong about what the field is. `ticker` holds a `RecordingListener`, and `RecordingConvertListener` casts that to `RecordAudioFragment` to refresh the list after a save, so nothing about it ticks. `isVisibleFlag` starts true, and `DelayedAction` sets it back to true through a `RecordButtonListener`, so it gates the record button and has nothing to do with visibility. `makeRingtoneFilename` builds the MP3 output path used by `AddMusicTask`, and the output is not specifically a ringtone. The suffixes in `loadFromFile3` and `loadFromFile2` carry no meaning.

I plan to rename them to `soundFile`, `recordingListener`, `recordButtonEnabled`, `makeOutputFilename` and `loadFromFile`. In `TrimRecordDialog`, `loadFromFile2` becomes `loadFromFile` and `makeRingtoneFilename2` becomes `makeOutputFilename`. Its parameters `mTrimRecordDialog` and `str` become `dialog` and `extension`, and its local `str2` becomes `fileName`. Both dialogs will then expose the same names. I considered pulling these into `BaseDialogFragment2` or an interface, since the two classes clearly mirror each other. That would change structure, and this should stay a pure rename. `TrimRecordDialog` already calls its sound file `soundFile`, which supports choosing that name here.

Every reference has to move with its member. For `soundFile` that covers the owner thread's assignment, the runnable's `setSoundFile` call, the reset in view setup and after loading, and the reload guard in the GUI setup. For `recordingListener` it covers `RecordingConvertListener` and the Javadoc on `RecordingListener`. For `recordButtonEnabled` it covers `DelayedAction`. For `makeOutputFilename` it covers `AddMusicTask` for both dialogs and the test in `MyMusicAudioFragmentTest`. Other callers probably exist, so I will have the compiler find them rather than trust a text search. Reflection or string lookups would slip past it, and those still need a look.

I will leave the existing log strings alone. They still read "loadFromFile()" and "makeRingtoneFilename". They are tags used for grepping logs, and changing them does not help the rename. The conditions stay exactly as they are. The second load still runs only when `soundFile` is non-null, the waveform has no `audioData`, and `fileUri` is non-empty. The trim dialog's fallback still applies when the configured name is empty or null.

For tests, the existing assertion already covers the main behaviour. With `outputDirectory` set to empty, `makeOutputFilename(editor, "memo", ".mp3")` must equal the recording's parent joined with "memo.mp3". It only needs the new method name. A successful build that still passes that test shows nothing was missed in the sources the compiler sees.